The guide-function screen's binding base class names its views differently from the concrete binding that extends it. That subclass refers to `topImageView` and `functionRecyclerView`, so the two classes no longer agree and the screen cannot build. The base class's view fields should use the same names as the subclass and the layout, so the guide page compiles and binds its image, list and texts again.

`GuideFunctionBinding` currently declares its views as `imageView`, `recyclerView`, `titleText` and `subtitleText`. `GuideFunctionBinding2` extends it, but in `executeBindings` it sets the image on `this.topImageView` and binds the list through `this.functionRecyclerView`, and those fields do not exist on the parent. The simplest fix is to rename the base fields to the names the subclass already uses, rather than change every reference in the subclass. The same naming should carry over to the text views: `titleText` becomes `tvHead` and `subtitleText` becomes `tvContent`. This also lines the class up with the other binding classes being renamed alongside it, such as `PaymentResultBinding`, `VehicleConditionItemBinding3` and `MessageCenterItemBinding`.

The constructor needs care. It takes the head text before the content text, while the fields are declared in the opposite order. I keep that parameter order and only rename, and I update the doc comment to describe it with the new names. If I swapped the order, the subclass's `super` call would silently pass the head view into the content field. `titleView` and the `activity` and `viewModel` fields stay as they are. I still need to check that nothing else in the project reads the old field names. A test should confirm that the guide binding compiles and that, after binding, the head string lands in `tvHead` and the content string in `tvContent`.